When the order list reloads, for example after returning from a cancelled order's detail screen or after a receipt is confirmed, the old rows can stay on screen while the reload is still running. Users briefly see stale orders. The list should empty at once and show only fresh data, with the loading dialog gone before the rows appear.

After the detail screen returns its result, the order list reloads, but the stale rows probably stay until the new data comes back. A user who has just cancelled an order still sees the old state for a moment. The same holds after "确认收货成功": the row only drops out once the reload finishes. My plan is for the list screen to clear its data and notify the adapter the moment a reload starts, rather than waiting for the response to replace it. ServiceShopTest gets the same treatment for the shop markers, which should clear along with the list.

To pin this down, the test asserts zero rows right after receiveResult, before anything waits, and only then waits for the single cancelled order. For the confirm-receipt path, an empty list alone no longer proves the reload is done, because clearing makes the list empty at once. So the wait there also requires that list.mDialog is no longer showing before the count is checked.